AbstractActivity now takes five type parameters, so every place that casts a view to the bare AbstractActivity no longer compiles. This includes CustomCameraPresenter, the other presenters, the runnables and RemediesController. The remedies module has to build again, and the presenters must keep the same behavior. That means the same resumed checks, default-error display, navigation and button wiring as before.

AbstractActivity now has five generic parameters. Kotlin rejects a raw reference to a generic class, so casts like `view as AbstractActivity?` in CustomCameraPresenter's onFailure and onResult break the build. So do the two `view!! as AbstractActivity` calls to showDefaultError. The same pattern shows up across the module: LivenessResultPresenter, CheckStepPresenter, CongratsPresenter, AbstractRemediesPresenter's button wiring, the DelayedActionRunnable constructor parameter, CustomCameraResultRunnable and RemediesController. None of these call sites care about the concrete type arguments. They read `resumed` or `binding`, call showDefaultError, showErrorModal, handleNavigation, prefetchImages or changeStatusBarColor, touch primaryButton and secondaryButton, or pass the activity on. I expect none of these depend on the type parameters, though I should still confirm that when compiling.

I'll use star projections, `AbstractActivity<*, *, *, *, *>`, at each cast. That keeps the casts exactly as permissive at runtime as they are now, because generics are erased. The alternative would be to pass real type arguments or add a non-generic supertype or interface. That would force each presenter to know its activity's bindings, or add a new type for no gain. Nullability stays the same: the `?` casts still give null for no view, and `!!` still throws as it does now. For tests, I want a resumed activity to still receive onResult and onFailure handling, including the 400008 polling path. A null result should still show the default error, and a non-resumed view should still drop callbacks.